Reporting subtitle results after captions load should not need a dedicated callback object that takes an unexplained trailing null argument. The report should be made as a plain suspend call with properly typed subtitle lists, so the call site is clearer and type mismatches surface early.

Right now, inside CallbackDispatcher2, when localFileBean is non-null I launch a coroutine on Dispatchers.IO in ref.lifecycleScope. Its block is a SubtitleResultReporter instance built from localFileBean, fileInfo, russianText, englishText and a trailing null, which looks like a continuation slot. Then ref.onCaptionsLoaded() runs. Building that object by hand hides what the block actually does and passes loosely typed lists.

I'm replacing the object with a top-level reportSubtitleResult function in app.history, called from a plain lambda. Keeping the class and just dropping the null would still leave an object standing in for a lambda. russianText and englishText aren't typed as Subtitle lists here, so I narrow them with filterIsInstance<Subtitle>(). Any elements of another type get dropped quietly, so I still need to check what those lists really hold. SubtitleResultReporter has to go away or be changed, and any other callers need the same update. A test should check that both languages reach the reporter on the IO dispatcher and that onCaptionsLoaded still runs.